The recharge bottom dialog still calls the old PointReporter.ReportTracker.report method for its popup-show analytics. Other screens now go through the shared PointReporter instance. The dialog should report "recharge_popup_show" and "recharge_bag_popup_show" the same way, so its events keep reaching the tracker.

Right now RechargeBottomDialog fires its show events through PointReporter.ReportTracker.report. It does this in two places. One is the method that shows the plain charge layout and banner. The other is the branch that switches between the gift-bag layout and the normal layout. Elsewhere, callers such as the home fragments and the profile preview are moving to PointReporter.instance with methods like recordSimpleEvent. So this dialog is probably the next caller that has to follow, or it will stop compiling once ReportTracker goes away. The right call here looks like recordEvent, because it takes the event name plus the trackParams map. recordSimpleEvent only takes a name, and the dialog's events carry parameters.

I keep the event names, the trackParams argument and the visibility logic around each call as they are. Only the reporter entry point changes. I still need to check that recordEvent really accepts the same map type that trackParams has, and that no other calls to ReportTracker remain in this class. A test should confirm two things. Opening the dialog in bag mode records "recharge_bag_popup_show" with the params. Opening it in normal mode records "recharge_popup_show".